The app escapes backslashes and single quotes in single-quoted JSON values in three separate copies. AddEquipmentFragment has one that AlertEquipmentFragment borrows, UserInfoAlertFragment has a private one, and RegisterFragment has its own. Every fix or check has to be made three times, and the copies can drift apart. All of these screens should share one escaping routine, so a quote typed into a device name, profile field or password is handled the same way everywhere. The smart-home tests should go on proving that a name with an apostrophe, such as "Tom's camera", saves and shows up in the device list.

Today AddEquipmentFragment has a package-level static escapeJson that takes a CharSequence and replaces backslashes first, then single quotes. AlertEquipmentFragment calls it on its edit texts. UserInfoAlertFragment has its own private copy that takes a String and has no null check. RegisterFragment has a private escapeJson(String) documented as escaping backslashes and single quotes, and it returns null for a null value. I will keep the RegisterFragment version, make it public, delete the other two, and point AddEquipmentFragment, AlertEquipmentFragment and UserInfoAlertFragment at it.

I pick RegisterFragment's copy over AddEquipmentFragment's because it already handles null, which the UserInfoAlertFragment copy did not. That matters for the login name and password read from Configs.houseInfo. I still need to check that its replacement order is backslash first, then quote, like the copies it replaces. Otherwise an escaped quote could be escaped a second time. Its parameter is a String, not a CharSequence, so the equipment screens must call toString() on getText() before passing it. The port fields and the tags stay unescaped as before. EQ_Type is still concatenated unquoted, so its tag must remain a bare number. Moving the shared helper into a utility class would be tidier, but reusing the one that already exists keeps the change small.

In the test class, the add-device flow is copied into two tests. The copy in the apostrophe test has already drifted: after picking "设备B" it does not wait for that text to appear before typing. I will pull the flow into one private method that takes the device name. It opens the add page, picks U9 TCP and 设备B, waits for 设备B, fills the IP, ports, number and password, submits, and waits for the "添加设备成功" prompt. Both tests then call it, with "卧室可视对讲" and "Tom's camera". Each caller keeps its own follow-up: equipmentListAddEditDelete waits for EquipmentManagementFragment, and the apostrophe test waits for the name to show up as a row in lv_integral_record.

The apostrophe test is what pins the behaviour down. It proves the add path escapes through the shared helper, since an unescaped quote would end the JSON value early. The edit path in AlertEquipmentFragment and the profile save in UserInfoAlertFragment are probably worth a similar quoted-value test later.